The public flag `mBoolean` on `EffectWithVT` says nothing about its purpose. It records that an effect's progress has already been clamped to the end of its VT track. Subclasses read and write it, so every use is hard to follow. It should have a descriptive name, with behaviour unchanged.

Today `mBoolean` is a public field on `EffectWithVT`. When progress reaches `VT.repeatCount+1` or beyond, the base class checks the flag. If it is unset, progress is clamped to 1 once and the flag is set. On the next such call the method returns false, which ends the effect. `start` clears the flag so a reused instance restarts. `Port` has its own variant: it clamps progress to `repeatCount + 1` and returns true once the flag is already set. I rename the field to `isEndReached` because that is exactly what it tracks. I keep it a plain public field rather than wrapping it in accessors, since subclasses touch it directly and this should stay a pure rename.

Because the field is public and inherited, every subclass that references `mBoolean` must change at the same time, or the build breaks. `Port` is one of them, and I still need to search the project for any others. No logic changes: the comparisons, the clamp values, and the reset in `start` all stay as they are. A test should still pin down three things. The first end-reaching step clamps and keeps going. The following step ends the effect (false in the base class, true in `Port`). Calling `start` again allows a full replay.